The adapters and activities are full of explicit casts on view lookups, such as the TextView and CheckBox lookups in HospitalTimeListAdapter.initView. These casts are redundant noise that hides the real logic. Drop them throughout so the code reads cleanly, without changing how any screen behaves.

In initView I inflate list_item_hospital_time and fetch the day label and the morning, afternoon and night boxes through ViewHolder.get. Each result is cast to TextView or CheckBox. As far as I can tell, the helper's return type is inferred from the variable it is assigned to, which would make those casts redundant; I'll confirm its signature before relying on that. If it holds, each lookup can be a plain assignment to the declared type. The findView calls in TelPetsMasterActivity and AddPatientActivity get the same treatment, as do the ViewHolder.get calls in ChoosePictureActivity and PersonalInfoFragment. In PersonalInfoFragment I also drop a Serializable cast on mPets.get(position).

Behaviour should not move. setData still runs before any listener is attached, so restoring box state writes nothing back. A view with the wrong type would still fail with a cast error at that spot, as it does now. Nothing here changes the fact that a new row is inflated on every call. A quick check is that the hospital time rows still show the day text and restore each box's checked state.